The screens that talk to each other through events (cache updates, list refreshes, Bluetooth responses) go through a bus and callback types with opaque names like ce.c_2, o/q/k and an m_2 annotation. Nobody can tell what these do. Move this screen and its peers onto the standard greenrobot EventBus and the app's own listener callbacks, so the event wiring is readable and maintainable.

Right now MouldItemActivity registers itself with ce.c_2.c().o(this) in init() and unregisters with q(this) in onDestroy(), after super.onDestroy(). Its updateEvent(CacheUpdateEvent) handler carries @m_2(threadMode = ThreadMode.MAIN). The poster is OperationActivity, which calls k(updateEvent), and k behaves like post. So o, q and m_2 map onto register, unregister and @Subscribe. The handler already takes ThreadMode, which suggests greenrobot's semantics. I'll call EventBus.getDefault() directly and use the @Subscribe annotation. I could wrap the bus behind a small helper, but every other screen moving in this change calls getDefault() inline, and I'd like them to stay consistent. I'm also swapping the callback.CancelCallback and ConfirmCallback imports for the com.zenvilin.uppercomputer.listener versions.

The key requirement is that posters and subscribers move together. If OperationActivity posts on the new bus while this screen is still registered on the old one, the cache update is silently lost. So every k call and every subscriber has to switch at the same time. A test should open this screen, post a CacheUpdateEvent with updateCache true, and check the refresh runs on the main thread. It should also check that unregister in onDestroy leaves no subscriber behind, because greenrobot throws if a class registers without any @Subscribe method.